In UiTextResolver's resolve method, the local names objArray and obj say nothing about their role. Readers have to work out that they hold the format arguments for getString. Clearer names should make the resolution logic easier to follow without changing what gets returned.

The method returns the plain string when there are no args. Otherwise it walks amount.args and replaces each ConfirmWrongCodeDescription argument with its own resolved string, which is a recursive call to UiTextResolver.resolve. Each value goes into an Object array, and the method calls context.getString with the resource id and a copy of that array. The logic is fine. The names objArray and obj are the problem, since they hide that these are format arguments.

I am renaming them to formatArgs and arg. I'm keeping the loop, the instanceof check, the recursion and the Arrays.copyOf call exactly as they are, so behaviour cannot drift. Removing the copy looks tempting, but it would be a separate change and doesn't belong in a rename. The same renaming goes on in the other handlers and delegates, where obj becomes input, item or adapterItem. No new test is needed. Existing coverage should still show that nested descriptions resolve before formatting and that the format arguments keep their order.